The search and league-ordering screens inject two different ad helpers: an AdManager from the football client core and an AdSlotsHelper from the app's helper package. Their insert methods go by several names. These screens should all use one ad helper with one insertion call, so ad slots behave the same everywhere.

Right now SearchMostFragment injects AdManager as userProfile, and its comment says it inserts the ad slots into the last searches. LastSearchAdapter takes the same AdManager. The player and team detail fragments also use AdManager, but one calls prepare and the other calls insertPlaceholders. OrderLeaguesActivity and OrderLeaguesAdapter use AdSlotsHelper.prepareLeagues instead. That is one job spread across two types and three method names. I'm pointing every one of these at a single AdsHelper in com.garvotro.yallashoot.core.ads with an insertAds(list, interval) call. The interval each screen passes stays the same: 5 for the player news and team videos, 6 for the leagues.

In this fragment only the import and the field type change. The field names stay as they are, so injection sites and the adapter wiring don't move. I still need to check that AdsHelper is provided in the DI graph. I also need to check that any other AdManager or AdSlotsHelper callers are migrated. A test should pin down that insertAds places the ad slots at the same positions the old methods did.